On the free-tea detail screen, paging gets stuck. After a list has once reached its end, a refresh or reload still answers "没有数据了" to every load-more, because the end-of-list state is never reset. After liking a comment, the list reloads at whatever page it was on, so the updated like state does not show cleanly. Tapping the info area, "want drink" or "drink" before the event details have loaded crashes the screen. Failed requests also pass silently. Paging should recover after a fresh first page, early taps should do nothing, and failures should tell the user.

Right now `isLast` in this activity is written only by responses for pages after the first. An empty later page sets it, and `onLoadMore` then refuses to request more. The `pageNum == 1` branches in both list callbacks clear `datas` and refill it, but they leave `isLast` alone. So once the end has been hit, a refresh shows page 1, yet load-more stays blocked for good. The like-success handler calls `getList()` with whatever `pageNum` is current. If that page is later than 1, the response goes down the append path, not the replace path. The updated like state then does not replace the list, and items already loaded can be appended a second time.

My fix is for page 1 to own the reset: set `isLast = false` in each `pageNum == 1` branch. I could instead reset `isLast` wherever `pageNum` is set back to 1, but there are several such places and they are easy to miss. Putting the reset on the response that defines the first page keeps it in one spot for each source. For the like reload I set `pageNum = 1` before `getList()`, so the response replaces the list. The comments next to `onLoadMore` and the like handler need rewording to match.

`publishInfo` comes from a network call. Until that call returns, `rl_info`, `tv_wank_drink` and `tv_drink` would dereference null. An early return when it is null is enough, because the user can simply tap again after the details load. There is one empty `Fail` callback, and it should show `e.getDisplayMessage()` like the other failure handlers.

The same paging pattern probably exists in TeaCommentActivity, TeaTestFragment and TeaFreeFragment, so I'll apply the same page-1 reset there. That includes the reply list's `isLast1`, the fragment's `onResume` reload from page 1, and the user-info and reply null guards. I should also check whether a later page that fails here leaves `pageNum` incremented. Tests should pin down these cases: after an empty later page and then a page-1 refresh, load-more issues a request again; a like reload replaces the list and does not append to it; tapping before the details load does nothing and does not crash.